The connection fragment drives its two Lottie animation views, the success view and the connecting view, through single-letter calls like k() and z(), so nobody can tell what they do. Use the view's readable cancel and play methods instead, keeping the same behaviour, so the animation code is maintainable.

Both applySuccessComposition and applyConnectingComposition follow the same order. They stop the view with k(), reset progress to 0 so playback starts from the beginning, set the new composition, start it with z(), and then set the repeat count. The success view gets 0 and the connecting view gets the caller's value. What k() and z() mean is unclear from their names. The comment about resetting progress only makes sense once you know the first call stops the animation and the last one starts it. I am swapping them for the view's named cancelAnimation() and playAnimation(). I am not wrapping them in a local helper, because the named calls already say what they do. I keep the order the same, including setRepeatCount after playAnimation.

The same renaming is needed wherever these views use the old calls, so other classes get the same treatment. A test should check that after either method runs, the view is playing the new composition from progress 0 with the expected repeat count, and that a second call restarts cleanly rather than continuing an old animation.